The bulk email settings screen does not build. It refers to permission, mail, action bar and window-inset APIs through short, unclear names (`Session.g`, `RecipientType.b`, `getSupportActionBar().t/s/w`, `windowInsets.f(...)`, `Insets.b`) and through a permission helper type that the project's real libraries do not provide. The screen should compile against the actual EasyPermissions, JavaMail, AppCompat and AndroidX core APIs, in line with the other settings and student screens. It should behave as intended: build outgoing emails correctly, show the settings title with an up arrow, keep the toolbar below the status bar, and route permission results.

Right now the class imports `permissions.PermissionHelper` and implements `PermissionHelper.PermissionListener`. `createEmail` calls `Session.g(props, null)` and adds the recipient with `RecipientType.b`. The toolbar setup calls `t`, `s` and `w` on the support action bar. The insets listener reads `windowInsets.f(WindowInsetsCompat.m_2.e())` and takes `.b` from the result. None of these names match the public APIs of the libraries the project depends on. The only way to tell what each call means is from its arguments and the comments near it.

I can work out the intended calls from context. The other activities in this set are moving to the same vocabulary, and their intent matches this screen. `t(false)` and `s(true)` become `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `w(...)` becomes `setTitle`. The inset lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` for the margin, the same as in the statistics screen. The mail session becomes `Session.getDefaultInstance(props, null)` and the recipient type becomes `RecipientType.TO`. `Session.getInstance` would also work and would avoid sharing a process-wide default session. Here the properties are empty and there is no authenticator, so the default instance behaves the same, and it is the call most Gmail API samples use.

For permissions, I am switching to `EasyPermissions.PermissionCallbacks` and `EasyPermissions.onRequestPermissionsResult`. I am not writing or reviving a local helper, because the sibling screens are moving to EasyPermissions as well. The callback methods elsewhere in this class still need a look. They have to be named `onPermissionsGranted` and `onPermissionsDenied` to satisfy the interface. Any permission checks or request calls, and any annotation on the account chooser, probably need the same renaming the other screens get. The comment in `onRequestPermissionsResult` still mentions PermissionHelper and will be stale.

There are two edge cases. First, `systemBars()` covers the navigation bar as well as the status bar. Its top value is still the status bar height in portrait, so the margin comment remains accurate. Second, the listener returns `CONSUMED`, so no other view gets these insets. That part does not change.

A test should build the email with `createEmail` and assert that the message has one `TO` recipient equal to the `to` argument, the expected From address, subject and body. On a device or in Robolectric, a test should check that the toolbar's top margin equals the top system bar inset, that the action bar shows the settings title with up navigation, and that a granted GET_ACCOUNTS result reaches the EasyPermissions callbacks.